The entity tick procedures that open a GUI for the nearest player carry a redundant cast to Player on a value already typed as Player. Related procedures carry similar unneeded casts. These clutter the code and may raise compiler warnings. They should go, and behaviour must stay exactly the same.

In AR1OnEntityTickUpdateProcedure, _ent is built from world.m_6443_(Player.class, box, e -> true).stream(), sorted by squared distance to (x, y, z), and then takes the first element. Here the box is AABB.m_165882_ centred there with size 4 on each axis. The query is asked for Player.class, so the stream's elements are probably already Player, and the value is stored in an Entity variable. That means the leading (Player) cast is redundant. The same construct appears in AR2OnEntityTickUpdateProcedure. I'm also dropping the EntityType<IceCloudEntity> and SoundEvent casts in the frozen water orb procedure, along with its now-unused EntityType import.

The alternative would be to suppress the warnings, but deleting the cast is cleaner. I still need to confirm that the stream's result type stays assignable to Entity after the cast goes, including the null case when no player is in range. If the result is null, no GUI opens, as before. This is a source-only cleanup, so a compile check is the main test. It is also worth confirming in game that the nearest player within range still gets the GUI and that nothing opens when the box is empty.